The click dispatcher used by the toolbar back buttons and similar screen buttons is named `ClickDispatcher2`. That name says nothing about its role, and it is easy to confuse with `ClickDispatcher`. Give it a name that describes what it does, and use that name in every fragment that wires it up.

Many fragments set `new ClickDispatcher2(this, n)` as the listener on navigation back buttons, cancel buttons and icons. In this file it goes on `btnNavigationBack` in the add-device failure toolbar, with index 6. The "2" suffix does not tell a reader how it differs from `ClickDispatcher` or `DispatchClickListener`, both of which sit beside it in the same package. Several fragments import more than one of them. I want a descriptive name, `ScreenClickDispatcher`, kept in `app.ui.playercontrols`. This is a pure rename, not a merge with `ClickDispatcher`. The indexes each fragment passes probably select behaviour inside the class, so I keep the constructor shape and every integer argument exactly as it is.

Every call site and import has to move together. That includes `MaskModelFragment`, `GoalsDetailFragment`, `DeleteAccountConfirmFragment` and the others. I also still need to look for any reflective or string-based references to the class. While I am doing this, `Logger2` gets the same treatment in `VideoListFragment`. The check that matters is that the build compiles and each button still fires the same action.